In the timeline callbacks of HKHuman, the values parsed from JSON are stored in variables named dataMap, even though one is a single Double duration and the other is a list of chapter strings. The misleading names make the parsing code harder to read and maintain. Rename them to describe what they hold.

The duration callback uses Gson with a TypeToken of Double, marks timeline.loop as true, and assigns the result to timeline.duration. The chaptersInfo callback parses an ArrayList of String, clears chaptersById and chapterIds, and loops over each "id:::::title:::::subtitle" entry. In both, the parsed value is called dataMap, which points to a map and hides its real type. I rename the first to duration, matching the field it feeds, and the second to chapterStrings, which reads naturally next to the loop variable chapterString.

This is a pure rename of locals, so behaviour stays the same. The Gson calls, the loop flag, the clearing of the collections and the onTimelineUpdated notification are unchanged. Both names are local to their callbacks, so nothing outside them needs updating. Inside the duration method, duration does not clash with timeline.duration because that is a qualified field access. No new test is needed. Existing timeline tests, if there are any, should keep passing as they are.